Screens across the app build their ApiService through two different RetrofitManager factory methods. Most calls, including the core-data comparison screen, use create2 rather than create. Requests should all go through the standard create path so every screen shares one request setup. That would remove a split that makes behaviour hard to reason about and likely to differ from screen to screen.

In this activity three requests build ApiService with create2: the initial getCoreDataCompare call in initListener, the getCoreDataCompareByDate call that reloads the lists and labels once both dates are set, and getHistoryRecordMarks in loadHistoryMarks. What create2 configures differently from create still needs a look in RetrofitManager. It is probably a second client or base setup that has drifted from the main one. Other screens make the same switch, including CompareFoodActivity, LoginActivity's fetchRongYunToken, EdMineBankCardListActivity and OnlineCourseActivity_new. So I am moving every call site onto create rather than patching create2 to behave like create. Keeping two entry points that are meant to be identical only invites them to diverge again.

Per call, the edit is only the factory method. The endpoint arguments, the RxSchedulers.ioToMain composition, the loading indicators and the Consumer callbacks for ShareCoreDataInfo and HistoryRecordInfoMark all stay as they are. The risk is that some endpoint relied on something only create2 provides, such as a different host, headers or converter. I need to check that the create configuration serves these comparison and history endpoints and parses their responses the same way. Once nothing calls create2, it is a candidate for removal, though that needs a project-wide search first. A test should confirm that these three requests go through the create configuration and that the comparison and history-mark responses still deserialize and update the screen.